The rentals list screen works, but parts of its code are hard to read because names say the wrong thing. In the scroll listener, the variable called the first visible position actually holds the visible child count, and the one called the visible count holds the total item count. The failure callback's parameters are a misspelled "responce" and a capitalised "TAG", and the parsed response object has a Hungarian-style prefix. I want every name here to describe what it holds, with no change in behaviour, so that later work on paging and response handling is less error-prone.

The scroll listener in UserRentalsFragment decides when to fetch the next page. Right now it reads layoutManager.childCount into a variable named firstVisibleItemPosition and layoutManager.itemCount into one named visibleItemCount. It then tests whether childCount plus findFirstVisibleItemPosition() equals itemCount, whether itemCount is non-zero, and whether currentPage is at most totalPages. The logic is the usual "last item is on screen" check, but anyone reading the names would think it adds a position to a position and compares against a visible count. That mismatch is exactly the kind of thing that leads someone to "fix" working code.

I will rename the two locals to visibleItemCount for childCount and totalItemCount for itemCount, and rewrite the condition in those terms. The arithmetic stays identical: the same three values are combined the same way, and the non-zero guard still applies to the item count. I considered dropping the locals and calling the layout manager inline, but the condition is already long and the named values make the intent readable at a glance, so keeping them with correct names is better.

The callbacks need the same treatment. onFailure takes "responce" and "TAG"; I will call them response and tag, matching the style onSuccess already uses for its tag. In onSuccess, the string parameter is currently called response, but the body only passes it to AppUtils.showError, so it behaves as a message to display rather than something parsed. Naming it message says what the method actually does with it. In handleResponse, objRentalResponse becomes rentalResponse everywhere it appears: the force-update check, the active and flag branches, the paging fields and the loop that copies details into rentals.

Since these are overrides of ApiResponseListener, I should check the interface's declared parameter names. Kotlin allows an override to rename parameters but warns about it, and named-argument calls resolve against the declared type, so ideally the override names match the interface. If the interface still uses the old names, that probably deserves a follow-up rather than being ignored; I won't touch it here since no other file is changing. I also expect no callers use named arguments for these methods, but a quick search is cheap.

Nothing else in the file should need to change: the renamed locals are scoped to onScrolled and handleResponse, and the parameters are scoped to their methods. The redundant check in handleResponse that details is non-empty and also has size greater than zero stays as it is; simplifying it is out of scope for a pure rename, and I want this change to be trivially reviewable as behaviour-neutral.

For verification, a test around the paging trigger is worth having since that is the riskiest spot to misread. It should confirm loadRentals is called when the last item becomes visible and currentPage is within totalPages, that nothing loads when the adapter is empty, and that nothing loads past totalPages. A test of handleResponse should confirm that details are appended to rentals and that currentPage and totalPages come from the server response. Both should pass unchanged before and after the renames.